In the Pomodoro screen's top-bar fullscreen button, the local values `fullscreenButtonSize` and `fullscreenIconSize` are named as if they held sizes, but they hold modifiers. The names should say what they hold, so the code reads honestly and is easier to keep up.

In the trailing actions of `PomodoroScreen`, the two locals are each a `Modifier`. When `adaptive.useCompactChrome` is true they are `Modifier.size(38.dp)` for the `IconButton` and `Modifier.size(20.dp)` for the `Icon`. Otherwise they are a bare `Modifier`. Calling them "size" suggests a `Dp`, so a reader may try to pass them where a dimension is expected, or later chain other modifiers onto something called a size. I am renaming them to `fullscreenButtonModifier` and `fullscreenIconModifier`, which matches how they are used at the `modifier =` arguments.

I could inline the conditionals, but that would make the argument lists noisier, and the named locals already read well. The work is a rename inside one lambda scope, so nothing outside this block refers to these names. The behaviour stays the same: the same sizes, the same `palette.textSecondary` tint, the same `isFullscreen = true` click. A test would only need to confirm that the compact and non-compact layouts still size the button and icon as before. Similar naming cleanups (`onResetGroup`, `boundSnapshot`, `enabled`) go alongside this in other files.